In the analog synth view, the field that holds the view's track number has a long name, and it appears in nearly every engine call in the class. The tab menu handler and the shift-dialog listener also read it directly. The e-piano view has a field with the same name and the same role.

I want both fields renamed to shorter names, with every reader in the project updated to match. This is naming only. Each control, note, pattern and MIDI-focus operation must keep going to the same track it uses today.

Right now the constructor stores its `track` argument in `instrumentIndex`. Almost every engine call in the class then uses that field. This covers `getControl` and `setControlValue` for the oscillator, filter and envelope knobs, `sendNote` in `onNote`, and `getStepPosition`, `getSelectedPattern` and `getSelectedBank`. It also covers indexing into `engine.followEnabled` and `engine.viewedPattern`, plus `copyPattern`, `clearPattern`, `setSynthStep`, and the record-mode calls. The field also drives two checks that are not engine calls. Control 5 carries the track that has MIDI focus, and it is compared against this field. `setDefaults` picks the even-track or odd-track defaults from the field's parity.

There is no bug to chase here. The goal is a shorter name for a value that is used constantly. I am renaming the analog synth's field to `index` and the e-piano's to `instrument`. The e-piano constructor parameter gets the same new name.

One real hazard comes with `index`. The method that reloads notes for a given pattern already takes a parameter called `index`. Its check `if (index == currentPattern)` must keep meaning the parameter. The `getSynthPattern` call inside that method must keep meaning the track, and it is already written as `this.instrumentIndex`, so it becomes `this.index`. If that `this.` were dropped, the engine would silently read the wrong track's patterns. I need to check every other method in the class for a local or parameter named `index`. `onEngineChanged` uses `patternIndex` for its local, so it does not clash. In `AnalogShiftListener` there is a local `int index` that gets its value from `analogSynth.index`. That is fine, because the access goes through the object reference.

I considered adding a getter and making the field private. `TabAnalogSynth`, `AnalogShiftListener`, `TabEPiano` and `EPianoShiftListener` all read the field directly, and it is package-private. Keeping it a field makes each change a plain rename, with no new API surface and no change to how those collaborators work. I also considered reusing `track`, the constructor's parameter name. I went with the shorter form to match the local variable the shift listener already uses.

Outside this class, I have to update `TabAnalogSynth` in its cut, paste and quantize handlers and `AnalogShiftListener` in its pattern-mode lookup and `shiftSequence` call. The e-piano side needs the same treatment: the `EPiano` field and constructor, plus `TabEPiano` and `EPianoShiftListener`. Other code may also reach these fields, perhaps wherever instrument views are created or managed. That still needs a look. The compiler will flag any missed field reference. It will not catch a case where a new local name shadows the field and quietly changes which value is read.

A test should pin down the behaviour, not the name. I would build a view with some known track number and drive it against a recording engine stub. Then I would assert four things. Knob changes and `onNote` go to that track. The pattern-refresh method reads `getSynthPattern` for that track even when the pattern argument differs, which is the shadowing case. `setDefaults` picks the branch that matches the track's parity. MIDI focus turns on only when control 5 equals that track. The same checks for the e-piano would cover its rename.